Several field types in the dynamic form renderer misbehave. Conditional fields do not react when a number, text, date, time or multi-checkbox field changes, so dependent questions stay hidden or shown wrongly. In time zones west of UTC, a picked date is saved as the previous day. Pre-filling a dropdown, radio group or checkbox set from stored data does nothing, because stored data holds option values but matching is done on labels. A required date-time field always fails validation even when both parts are filled. All of these should behave correctly so that forms stay usable and the data they save is right.

Right now the text and number watchers write to formData and call onFieldChanged, and so do the date picker, the time picker and each checkbox in a multi-choice group. None of them calls updateDependentFields. The comment on the number watcher even says number values are not passed to it. Any visibility condition that depends on one of these fields is therefore never re-evaluated while the user types or picks. The fix is to call updateDependentFields(field.id) right after onFieldChanged in each of these five places, matching what the spinner and radio paths probably already do. I should check that. For text and number this runs on every keystroke. That should be acceptable, but I still need to look at whether updateDependentFields is cheap.

The date bug has a different cause. MaterialDatePicker returns the selection as UTC midnight of the chosen day. A SimpleDateFormat left in the default zone converts that instant to local time, so anywhere with a negative offset the "dd/MM/yyyy" string lands on the day before. Converting the selection through Calendar would also work, but the simplest fix is to set the formatter's timeZone to UTC. The output format stays "dd/MM/yyyy", so stored values keep their shape.

The pre-fill routine for choice fields compares the incoming value against display text. For the spinner it compares adapter.getItem(i).toString(). For radios it compares child.text, and for checkboxes it compares it.text. Yet the listeners store option values: the radio group stores the button's tag, and the checkboxes rebuild the list from values. A stored value that differs from its label never matches, and a round trip through the form silently clears the field. The fix is to match on value. Radio buttons and checkboxes already carry the option value as their tag, so I compare the tag. The spinner adapter holds labels with a placeholder at index 0, so row i maps to field.options[i - 1], and I compare that option's value. With getOrNull(i - 1), the placeholder row yields null and simply won't match a non-null value. A null incoming value would match the placeholder, which is the sensible selection anyway.

Required validation reads formData[field.id]. A DATETIME field stores its parts under "<id>_date" and "<id>_time", not under the bare id, so the lookup probably always returns null and a filled required date-time field is always reported missing. For that type I combine the two keys into "date time" only when both are present, so a field with just one part still counts as empty. I considered writing a combined value under field.id as well. That would change what gets saved, though, so I keep the fix inside validation.

Other edge cases come up. The checkbox pre-fill still splits a String on commas and trims, and now compares the pieces against tag?.toString(). The radio comparison is between child?.tag, typed Any?, and a String, so it relies on the tags being Strings; I should confirm how they are set. Checking a radio or checkbox programmatically fires its listener, which stores the value and, with this change for checkboxes, also triggers dependency updates. That is the desired effect.

Tests should cover several things. A dependent field should appear after typing into a number or text field and after picking a date. The date picker run under a negative-offset default time zone should produce the picked day. Setting a spinner, radio group or checkbox set by option value, where labels differ from values, should select the right items. A required DATETIME field should pass validation with both parts filled and fail when either part is missing.